The app's overall hook check gives the wrong result because of the signature step. On a correctly signed build, the signature comparison never reports a match. The combined check also reads a true result from that step as a sign of tampering. Together these make the check fail for the wrong reason, so the result cannot be trusted. The signature step should recognise the expected fingerprint, and the overall check should flag only a signature mismatch. Separately, the frida process scan leaves its `ps` process and reader open when it returns early on a match. It should release both on every path.

`isHooked` chains several checks with `||`. `isSignatureValid` is named and written to return true when the package signature matches the expected fingerprint. But `isHooked` adds its raw result as one more "hooked" condition, so a good signature counts as tampering. That term needs to be negated so only a mismatch contributes.

Inside `isSignatureValid`, the SHA-1 digest of each signature is turned into a string with `Base64.encodeToString(..., Base64.DEFAULT)`. That string is then compared to a constant written as colon-separated uppercase hex pairs. Base64 output never takes that form, and `DEFAULT` also appends a line break, so `equals` can never succeed. I could change the constant to a Base64 value, but the colon-hex form is the common way fingerprints are written and copied from signing tools. Keeping the constant and rendering the digest the same way seems better, so I'll add a small private helper that formats bytes as uppercase hex joined by ':'. The main edge case is sign extension: Java bytes are signed, so both nibbles must be masked with `0x0F`, the high one after shifting. The output also needs uppercase letters, no trailing separator, and no separator before the first pair. The loop over multiple signatures and the catch-and-return-false path stay as they are.

In `isFridaProcessRunning`, the early `return true` inside the read loop currently skips `reader.close()` and leaves the `ps` process running. I'll wrap the loop in try/finally so the process is destroyed and the reader closed whether we return true, return false after `waitFor`, or throw. The existing catch for `IOException` and `InterruptedException` still wraps everything. Calling `destroy` after a normal `waitFor` should be harmless, though probably worth a quick check on the target API levels.

Tests should pin down the helper's output for a digest that includes bytes at or above 0x80, checking uppercase hex, two characters per byte, and colons only between pairs. They should also confirm that `isHooked` no longer returns true just because the signature matches. Ideally a test would confirm the reader and process are released when a matching line is found, though that may need the process launch to be injectable.